In the stamp picker's base activity, the field that holds the search button (bound to `btn_search`) is called `actionButton`. That generic name hides its purpose next to `searchField` and `spinner`. It should be named for what it is, with no change in behaviour.

In `StampBaseActivity`, the protected `Button` field `actionButton` is assigned from `findViewById(R.id.btn_search)` alongside `searchField`, `labelView` and `spinner`. It then gets a click listener that deals with the search flow and the `menuLayout` case described in its comment. The name "action" says nothing about what the button does, while the view id and the neighbouring `searchField` say "search". I want to rename the field to `searchButton` so the field, its id and its role line up.

The rename touches the declaration, the assignment in setup, and the `setOnClickListener` call. The field is protected and the class is abstract, so subclasses may reference `actionButton` directly. I still need to check every subclass and update any such use, or the build breaks. The listener body and the layout id stay as they are, so runtime behaviour should not change. A test only needs to confirm that tapping `btn_search` still triggers the same search handling as before.